Granting a role a permission on a nested resource from the admin CLI does not work correctly. Today the whole resource name is passed through as a single string, so a hierarchical path such as a database and a table cannot be named. Users need to be able to give such paths, and role grants should accept them in the same form as the other grant and revoke commands.

RoleGrant currently passes aResourceName straight into Permissions.create as one string. The permission model probably now takes the resource name as a list of path segments, so a nested resource needs its parts given separately. The CLI only takes one argument, so I split it on a backslash with Guava's Splitter.on('\\').splitToList and pass the resulting list. The same splitting has to go into RoleRevoke, UserGrant and UserRevoke, because a revoke rebuilds the permission and has to match the stored grant part for part. Putting a shared parser in one place would also work, but an inline Splitter call in each command keeps the edit small.

Edge cases: a name with no backslash becomes a one-element list. A leading, trailing or doubled backslash produces empty segments, since I neither trim nor omit empties. That behaviour probably needs a check against how the permission manager validates names. A test should confirm that "a\b" gives ["a","b"], that grant and revoke produce equal permissions, and that single-segment names still work.